The call audio screen's user-info lookup refers to callback and unit types from an unclear package that do not match what the API's getBasicUserInfo accepts, so the code does not build. It should use the real Kotlin function and unit types so the screen compiles.

Right now requestUserInfo passes an anonymous ApiCallback<String, BaseError, Unit> with an invoke(String, BaseError) method returning Unit. Both ApiCallback and Unit come from the unnamed package. The API is probably written in Kotlin with parameters of type (String, BaseError) -> Unit, which Java sees as kotlin.jvm.functions.Function2, so this argument has the wrong type. The retrofit adapters and the incoming-call activity are being moved to Function2 and kotlin.Unit in the same way, so this fragment has to match. The existing override is already named invoke and takes (String, BaseError), which is exactly Function2's method. That means swapping the imports and the anonymous class type is enough.

I could keep a local ApiCallback interface and adapt it to the API, but that adds wrappers at every call site for no benefit. The ApiResponse import still comes from the unnamed package and needs a separate look. Error handling stays as it is: errors are dropped and the name and avatar stay unchanged. The check is that the fragment compiles and that getBasicUserInfo accepts the callback and invokes it on failure.